The service's message handler switches on bare numbers such as 20032, 20036 and 20039. Senders like the sound engine, the home screen and the tests repeat those same numbers. Nothing ties a sender to its case, so it is hard to tell what each message means, and a typo would silently misroute or drop a command. The commands should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

Today the handler in SnoreDetectService matches raw integers. 20032 opens the detection activity when _bEnabledActivity is false. 20033 registers the notification icon if detection is on and a sound engine exists. 20034 drops the foreground notification. 20035 cancels the MyNoti alarm notification. 20036 runs the full alarm path (Pebble, notification, phone call). 20037 sends only to Pebble. 20039 shows the "Noisy Environment" toast. The senders use the same literals independently, and the tests already mix 20036 with GlobalValues.COMMAND_OPEN_ACITIVITY. That suggests named constants partly exist in GlobalValues; I still need to check which ones are defined there and that their values match these literals. I'll use that GlobalValues set, keeping the existing COMMAND_OPEN_ACITIVITY spelling, rather than putting constants on the service or switching to an enum. An enum would break Message.what and the switch form. The calibration and recording codes (30000 to 30003) are a separate handler family, so they belong in PRJCONST.

Each case body stays untouched, and the constants must equal the old numbers, so nothing changes at runtime. The constants must be compile-time finals for the switch to compile. Every sender has to move over together: SoundEngine for the noisy, clear and detected messages, HomeActivity for enable and disable, and the tests. Any remaining literal would still work, but it would hide what it means. The existing tests are the check: the push-notification count must stay at one for four in-band bursts, the noisy-environment toggling must still count one each, and disabling must still stop the foreground, all now expressed through the names.